Some small stretches of the activity code are more roundabout than they need to be, which makes them harder to read. Starting the tracker service keeps a throwaway local intent. The contact-picker result handling copies the request code into one-off locals before passing it on. The contact lookup turns the has-phone column into the text "true" or "false" only to parse it back into a boolean. I want these tidied into direct, readable code. Behaviour must not change in any way.

Three places carry needless indirection. In the service start path, after showing the "SIM Tracker Service Started" toast, the code stores a new Intent for SimTrackerService in a final local and uses it once in startService. In onActivityResult, cases 1 and 2 each declare a local (flag, flag2) holding the same literal as the case label and pass it to getContactData. In the contact loop, HAS_PHONE_NUMBER is compared to "1" with equalsIgnoreCase, mapped through a ternary to "true" or "false", and then turned back into a boolean with Boolean.parseBoolean in the if.

My plan is to build the intent inline in the startService call, pass the literals 1 and 2 straight to getContactData, and keep hasPhone as a boolean taken directly from the equalsIgnoreCase result. I considered turning the request codes into named constants. But the case labels already use bare literals, so the literals in the calls just match them and the change stays small. A constant is a separate change if it is wanted later.

Behaviour should be unchanged. The boolean is true exactly when the column equals "1", ignoring case, which matches the old string round trip. A null column value would still throw at the same call, because that part stays. Nothing outside these methods refers to the removed locals. The phone query that follows, with contactId concatenated into the selection, stays as it is. A test should check three things: starting the service still launches SimTrackerService, picker results for codes 1 and 2 reach getContactData with the right flag only on RESULT_OK, and contacts with and without a phone number are still told apart.